The GLfieldRenderer interface has misleading parameter names. fillRoundRect takes arg0 and arg1. drawArc and fillArc call their bounds right and bottom, and their last angle sweepAngle. The GL implementation reads those bounds as a width and height and the last angle as an end angle. Callers pass the wrong values, and the drawArc Javadoc has to warn about it. The names should describe what the values mean.

In the GL implementation, drawArc and fillArc already take x, y, width, height, startAngle and arcAngle. Both loop from startAngle / ANGLESTEP up to, but not including, arcAngle / ANGLESTEP. That makes the last value an end angle, not a sweep length. Because the interface says right, bottom and sweepAngle, a caller reading only the interface would pass the wrong values. The interface calls its first two arc parameters left and top. fillRoundRect's arg0 and arg1 are corner values. r and centreX come from arg0, and centreY is shifted by arg1. cornerRadiusX and cornerRadiusY describe them better.

I am only renaming, not changing what the methods do. Making the parameter a true sweep would change every call site's meaning, so it is not an option. The implementation gets the same names, and the drawArc Javadoc becomes a plain description that keeps the 5-degree truncation note. The fillRoundRect comment should still say that only cornerRadiusX sets the radius. Since behaviour is unchanged, the existing compilation and rendering are the check.